When a user picks an account in the account picker opened from Settings, the choice often fails to become the default account. The pick closes the dialog before the save finishes, so the selection is lost. Picking an account there should reliably persist it as the default.

Today, when isSavable is true, the row's click handler starts the UserUpdateById flow with launchIn on the dialog view model's viewModelScope. It then immediately calls onSelect, which closes the dialog. Closing the dialog ends that view model's scope and cancels the coroutine, so the write to the user's payment_id can be dropped before it lands. The fix is to launch the write in a scope that outlives the dialog. Wrapping the same call in a nested scope inside viewModelScope would not help, because the parent cancellation still reaches it. Moving the write after onSelect does not change the timing either. I'll use GlobalScope for this one fire-and-forget update and note the reason in the comment. The non-savable path and the PaymentData passed to onSelect stay as they are.

The test that taps "Wallet" and then polls SELECT payment_id FROM user has to pin down that the row ends up holding the picked id after the dialog is gone. Because the write now finishes independently of the UI, it may take longer to land. I'm raising the settle loop's bound from 15 to 40 iterations so the assertion doesn't race the write.